Screens take the activity component from the dependency factory and cast it to whichever type they know. That can be this fitness ActivityComponent, the coach-finder ActivityComponent, app.di.component.ActivityComponent or ActivityDependencies. Today the fitness and coach-finder types are abstract classes that nothing concrete provides, and the progress detail injection path throws UnsupportedOperationException. As a result, fitness, coach, progress and settings screens cannot get their dependencies.

What is wanted is one real component per activity. It should satisfy all four views, be built from the application component and the activity, and fill each screen's members.

Right now this ActivityComponent is an abstract class that implements app.di.component.ActivityComponent. Every provider and both inject methods are abstract, and the doc comment says the DI graph supplies the implementation. The coach-finder ActivityComponent is also declared as an abstract class, over ActivityDependencies. ActivityDependencies' default injectMainScreen throws UnsupportedOperationException and says ActivityComponentImpl fills that screen. Java allows only one class base, so a single object cannot be both abstract classes. A screen that casts the factory's component to the "wrong" one of them fails, and the progress detail screen fails outright.

My plan has two parts. First, I turn the coach-finder type into an interface whose methods are plain signatures. Second, I make this class concrete and have it implement app.di.component.ActivityComponent, ActivityDependencies and the coach-finder interface together. The two views disagree on firebaseAnalytics, so I align it on AnalyticsTracker in both. The Firebase interactor then wraps that tracker. The constructor takes a FacebookModule for the activity, the ProviderModule, the AppComponent and a builder argument it ignores. It sets contextProvider and activityProvider to return the activity.

I don't want to rewrite graphs that already exist, so each component holds two collaborators. An ActivityComponentImpl over the same activity and application component fills the DevSettings, Achievements, ProFeatures, ProPricing, ProgressMetricsSelector, WebPage, GrantAccessSettings and progress-detail screens. It also supplies the dialog factory, duration formatter, unit converter and body-metric mapper. An ElraLorComponent over the same activity supplies the image loader, permission requester, intent launcher, SyveVioFactory and UserDetails. The lighter objects, such as the navigator, UserDetails, ClubFeatureFlags, OnyxScale, the scheduling and diary presenters and the coach interactors, I build by hand from application-component values. The inject*Activity names of ActivityDependencies delegate straight to the matching ActivityComponentImpl methods.

Some edge cases need care:
- Nothing is scoped. Each call returns a fresh UserDetails, navigator or feature flags, so code must not rely on identity across calls. In the diary screen, the presenter takes the same dialog factory, navigator and user as the activity, because I reuse the activity's fields.
- provideInjectorFeatureSet builds a throwaway ProgressTrackerDetailActivity only to pull its presenter out. injectDependencies builds that presenter and discards it.
- Several providers cast application-component results: the sync controller to AccessRequester, the sync feature to ClubRepository, and the resource retriever to two retriever types. These will throw if the application component hands back other types, so they need a look.
- provideApiClient reads the static BaseApplication.storage, which is probably unset before application start.
- provideAppInfoProvider now returns ClubFeatureFlags, while provideClubFeatures still declares ClubFeatures. I need to confirm that ClubFeatureFlags is a ClubFeatures.

Other files change with this. ActivityDependencies loses the throwing injectMainScreen default and injectProgressDetailView, and gains an inject(ProgressMetricsSelectorActivity) default. ComponentFactory extends ComponentProvider, and the application assigns it to ViewUtils.injector. DependencyComponent gains an ApplicationComponentImpl graph. The ViewUtils Kotlin helpers gain injector and getApplicationComponent. DependencyFactory.createActivityComponent must actually construct this class, and I still need to check that it does.

A test should pin down five things:
- The object from createActivityComponent is an instance of all four component types.
- injectMainScreen fills the progress detail presenter instead of throwing.
- inject(ScheduleWorkoutActivity) sets the image loader, dialog factory, accent colour, user and presenter.
- The diary presenter shares its navigator and dialog factory with the activity.
- contextProvider and getActivity return the activity passed in.